Three validation errors in the shipping request error catalogue report the wrong field name. When the country is missing from a delivery pickup address or a drop-off address, the error says the problem is in "city". When the assigner ID is missing, the error says the problem is in "driverId". Clients use this field name to highlight the offending input and to map errors to form fields, so they point users at the wrong place. Each of these errors should name the field it actually concerns: country, country, and assigner.

The enum `ShippingRequestErrors` wraps `GenericError.create(field, message, messageKey, code)` entries. Most entries are consistent: the first argument matches the subject of the message. Three do not. `DELIVERY_PICKUP_ADDRESS_COUNTRY_NULL` and `DELIVERY_DROP_OFF_ADDRESS_COUNTRY_NULL` both pass "city", even though their messages and message keys are about the country. This looks like a copy from the neighbouring `*_CITY_NULL` line where only the message and message key were edited. `ASSIGNER_ID_NULL` passes "driverId", although its message is "Assigner ID cannot be null". Its sibling `ASSIGNEE_ID_NULL` uses "assignee", so "assigner" is the natural counterpart.

The fix is to change only the field argument in those three constants. I am deliberately leaving the other arguments alone. The message keys, the message text and the codes ("50024", "50050", "50114") are what clients and translation bundles probably key on, and changing them would be a wider, breaking change. The assigner and assignee entries also share the message key "error.driver.id.null" with each other and the code "50114" with `INVALID_LOCATION_FOR_SHIPPING_REQUEST`. That is odd, but it is a separate concern from the wrong field name, so I will not touch it here.

There is a real risk to weigh. A client or test might already rely on the wrong value, for example by matching "city" on a country error or "driverId" on the assigner error. Also, if any lookup resolves errors by field name, a duplicate "city" could currently make the city and country errors ambiguous. I need to search the project for usages of these constants and for the literal strings "city" and "driverId" in assertions. I should also check that "country" and "assigner" are the actual request property names, so the field value lines up with the payload the client sent. That is probably true for country, given the other address fields use names like "postalCode" and "province", but it is worth confirming against the request DTOs.

No other code needs changing for the fix itself. Front-end field mapping or API docs that list error fields may need updating, but that work sits outside this enum.

A test should go through the error enum and pin down that each of the three constants exposes the corrected field name: "country" for both country-null errors and "assigner" for the assigner one. It should also assert that their codes and message keys are unchanged. A broader guard could check that no two address errors within the same address group share a field name, which would have caught the duplicated "city".